The catalog synchronization job advances its stored job date whenever the harvest call returns, even if some harvested results report a failed status. The next incremental run then skips data that never synced. The date should move forward only when every result succeeded.

Right now, in CatalogSynchronization, Utility.updateJobWithDate(jobStartTime) runs as soon as harvestCatalog.harvestCatalogData returns without throwing. The comment says a failed call leaves the date unchanged. That only holds for thrown exceptions. The harvest returns a resultList, and each entry carries its own status through isStatusFlag(). A per-item failure comes back as a normal return, so the date still advances and the next incremental run, which probably uses the stored date as its starting point, misses those items.

I plan to guard the update. It should run only when no entry in resultList has a false status flag. I treat null entries as non-failures rather than letting them throw. I also need to check whether resultList can itself be null when the mode matches neither branch. The surrounding mode check suggests it is pre-initialized, but that still needs a look. A test should show the date staying put when one result reports failure, and advancing when all succeed or the list is empty.